In the pause and seek handlers of CastPlaybackController, the "Incorrect state" error message is built through a pointless temporary variable holding the literal prefix. That makes these small branches noisier to read than they need to be. Tidy them up without changing behavior.

Right now the pause path logs when state is not 6, and the seek path logs when state is neither 6 nor 7. Each path first stores "Incorrect state: " in a local named str, then passes str and state to StringUtil2.concat, and hands the result to errorLogger.logError with CastLogEvent.FbAppPlayer_Pause or FbAppPlayer_Seek. The str local does nothing except add a line and an unclear name. I'll pass the literal straight to concat in both places. I'm keeping the s local and the separate logError call so each branch stays the same shape.

I considered inlining the whole concat into the logError call. Keeping s lets the branches read the same as before with less churn. The string literal, the conditions and the log events are unchanged, so the logged text and the control flow stay identical. Nothing else needs to change. If anything is worth testing, it's that a pause from a state other than 6 still logs "Incorrect state: " followed by the state value, and that setState(player, 7, true) still runs afterward.